Some field names on the recorder and record classes are confusing. The recorder's string label is called `type`, even though it holds a file label such as MAIN or TREND. In `RecordFile`, the loop variable for each record is also called `type`, so the code reads ambiguously. The recorder's file holder and the record's byte fields also have names that don't say what they hold. I'd like these fields named after what they actually contain, with no change in behaviour: same file paths, same total size, and the same split of record types between the main and trend headers.

Today `RecordFile` reaches straight into `DataRecorder` fields. It reads `storage.file` for `getAbsolutePath()` and `length()`, and it sets `type` to `FileType.MAIN` or `FileType.TREND` after building each recorder. It also reads `id` and `sample` from each `ByteRecord`, and `id > 20` decides which records also go into the trend header. The main header gets every record. The problem is naming only. A `DataRecorder.type` holding a label string sits next to a local `ByteRecord type`. `id` and `sample` probably don't describe those bytes well. The `FileType` Javadoc is still written against `DataRecorder.type`.

I'm going with a plain rename: `storage` becomes `dataFile`, the recorder's `type` becomes `tag`, and the record's `id` and `sample` become `byte0` and `byte2`. The code already uses direct field access everywhere. Wrapping these fields in accessors would be a larger and different change, so this keeps the existing style. Every use in `RecordFile` has to follow: both path getters, `getTotalSize` in both its trend-enabled and plain branches, the tag assignments, and the trend filter. The filter must stay a strict greater-than against 20, now read from `byte0`. The throwaway `StringBuilder` messages in `createRecord` should name the new fields too. The field declarations in `DataRecorder` and `ByteRecord` change with this, and any other callers still need a check so nothing keeps compiling against the old names.

Since nothing should behave differently, tests should pin down the existing results. The main and trend path getters should return the recorders' absolute paths, or null when the recorder is absent. `getTotalSize` should sum both files only when trend is enabled. The recorders should carry the MAIN and TREND tags. A record whose first byte is exactly 20 should land only in the main header, and 21 should land in both.